The Enemy class, and the code around it, is hard to read because of noise that has no effect on behaviour. There are parenthesised chained assignments, byte casts on small literals, frame indices written as "0 + 4", an assign-then-increment pair, a bare 20 passed as the draw anchor, and locals that are declared and never used. I want this class tidied so it says what it means, with exactly the same runtime behaviour: the same stats reset, frame selection, drawing anchor and camera centering. That makes later changes to enemy movement and drawing easier to review.

The Enemy code works but carries leftover clutter. In the initialiser, the bonus fields and hitStun, castTime and facing are zeroed through nested parentheses such as bonusA = (bonusB = (...)). Java's assignment is right-associative, so the parentheses add nothing. In one movement mode speedX and speedY get (byte) -1, and a constant in range needs no cast. The facing switch writes frameIndex = 0 + 4, 0 + 6 and 0 + 2. The down-facing case does frameIndex = 0 followed by frameIndex++, which just means 1.

The draw call passes a bare 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it with the named constants. The value stays identical, and a reader no longer has to decode it. This matches what the sibling Sprite drawing code is getting for the same drawImage2 argument.

There are also dead locals. tempEventKind is set to 1 before the sprite scan and never read. scrollFromX and scrollFromY copy GameCanvas.curX and curY before the camera centering and are never used. Deleting them changes nothing, because they are a literal assignment and plain reads of static fields with no side effects. I'll keep the comments about flip and team, the byte loop limit and the camera clamp, since those still describe real behaviour.

The edge case to watch is the down-facing branch. It must still give frameIndex 1 and read GameData.frameX[1] only when flip && team == 1. The up, left and right branches must keep their base values of 4, 6 and 2, plus one when the flip condition is false. A test should pin this down. It should check that for each direction and each flip/team combination the frame index and frameW are the same as before. It should also check that the reset leaves every bonus field, hitStun, castTime and facing at zero, and that level is still 20. In the mode where speedX and speedY are set, both should still read -1 with range 10 and value 1000.